The assistant test suite stops short on the password-change flow: tapping "修改密码" on the assistant's settings screen only checks that the change-password activity is launched, so nothing covers whether a password change actually works for an assistant account. Extend that test so it fills in the old password, the new password and its confirmation, confirms, and then checks both that the app moves to the login screen and that the stored password for the assistant user is updated. While in the file, tidy up the fully qualified `java.util.Arrays.asList` and `TemporalAdjusters` calls and drop the unused `PatientEntity` import.

At the end of the settings test, after checking the dial intent for the support number, the test presses "修改密码" on `af01` and only asserts that the started intent targets `Activity_AF05`. That proves navigation but not behaviour: the screen could fail to validate, write to the wrong user, or never send the user back to log in, and the test would still pass.

I want to drive the screen end to end. The helpers already allow it: `open(Activity_AF05.class, started(af01))` builds the activity from the captured intent, the same way other tests open `Activity_AB03` and `Activity_AB04`. From there I fill in the three fields `MyOriginalPasswords`, `MyNewPasswords` and `MyThenInputs`, casting to `TextView` because that is all `setText` needs. Then I press the confirm button. I look its label up with `af05.getString(R.string.btn_confirm)` rather than hard-coding text, because I am not certain what literal the button shows, and the resource keeps the test in step with whatever it says.

For the checks, I assert that the next started intent goes to `Activity_DR01`, the login screen, since a password change should force a fresh login. I also assert that `store().find("users", "id", "2").get("password")` is now "654321". The old password I type is "123456", which matches the credentials other tests in this file pass to `logIn` for the assistant account "13800000002". I am assuming that account is user id 2 in the seeded store; I still need to confirm that against the fixture before relying on it. Checking the store rather than only the navigation is what guarantees the right record changed.

There are edge cases I could cover: a wrong original password, a confirmation that does not match, or an empty field. This task is about the happy path, so I leave those for separate tests rather than packing them into the settings test. Since the test changes the stored password, it also matters whether the store is reset between tests. It probably is, given how freely other tests insert bookings, but I should check that `AppTest` re-seeds so later logins with "123456" don't break.

The cleanup is mechanical. I add static imports for `java.util.Arrays.asList` and `java.time.temporal.TemporalAdjusters.nextOrSame`, then replace the fully qualified calls throughout. That includes the paired `assertEquals(asList(...), asList(...))` comparisons in the booking tests and the `nextOrSame(DayOfWeek.SUNDAY)` in the locale-sensitive test. Behaviour is unchanged. The `PatientEntity` import has no remaining use, so I remove it.

No production code changes are needed for this. If the `Activity_AF05` flow does not behave as the assertions expect, the test should pin that down: the exact intent target `Activity_DR01` after confirming, and the exact stored password value for user 2.